The motivo-de-ligação test only checks that a newly added motivo shows up in the full listing. It never checks that the motivo comes back active, or that it appears in the atendimento motives query. A regression there would go unnoticed, so the test should cover both.

Today the test creates a motivo with setAtivo(true) and adds it through addMotivoLigacao. It then only asserts that getMotivoLigacaoAll contains an entry with the returned code and the description "Ligação 2901". Nothing shows that the active flag survives the round trip. Nothing shows that the new motivo reaches the parameter query consumers use, ConsultaResultadoDAO.getParMotAtendimento. I want two more assertions right after the insert, before the update step changes the description. The first checks that getMotivoLigacao() reports getAtivo() as true.

The second looks through getDados() for a row whose second column equals the description. The assertion expects "Ligacao 2901" without accents, not "Ligação 2901", so it assumes the query normalises text. I still need to confirm that, and confirm which record the no-argument getMotivoLigacao() returns. Otherwise the assertion may pass or fail for the wrong reason. I compare with "Ligacao 2901".equals(...) so a null cell cannot throw.